The reliability queue section draws its premium badge icon by calling into an internal class of the bundled ML Kit barcode library, and the scan screen gets its camera provider the same way. These hidden dependencies can break whenever that library is updated. The badge should keep showing the same workspace-premium icon, tinted with the theme's primary color, without relying on another library's internals.

Right now the row in ReliabilityQueueSectionLambda1 gets its vector from zzsy.getWorkspacePremium(), a class in com.google.android.gms.internal.mlkit_vision_barcode. It is unclear why a barcode library's internal package is the source of a Material icon. It works only by accident, and a version bump of ML Kit could rename or drop that class and leave the build broken. The public Material icons artifact already exposes the same vector as Icons.Filled.WorkspacePremium. So I import that and the filled WorkspacePremium extension, then drop the zzsy import. I could copy the path data into a local vector instead, but that duplicates something the icons library already maintains. The Icon_ww6aTOc call keeps the same arguments and the primary color from LocalColorScheme, so the appearance should not change.

The scan screen has the same problem: it goes through zzgg.getInstance for the ProcessCameraProvider future and types it as ChainingListenableFuture. I am switching that to ProcessCameraProvider.getInstance(context) with a plain ListenableFuture<ProcessCameraProvider>, and dropping the unused sAppInstance read. I still need to confirm that the material-icons dependency that provides WorkspacePremium is declared. A UI test should check that the badge icon renders in the queue row.